When goDetail is called more than once before an earlier jump has finished, the OpenAppAction callback can report results against the wrong product id or the wrong webview. Each call's result should go back to the webview that made that call, with that call's id.

Right now JDFeature keeps detailId and detailWebView as static fields, and goDetail overwrites them on every call. The OpenAppAction callback is asynchronous, so it reads those fields whenever the app-open result arrives. If a second goDetail comes in first, perhaps from another page or a quick double tap, the first callback sees the second call's id and webview. The statics also hold a reference to an IWebview after the page may be gone. That cross-talk is the bug.

The simplest fix is to make both values final locals in goDetail, so each anonymous OpenAppAction captures its own copy. I prefer this to synchronizing or queueing calls. Nothing needs to be shared, and the fields are private, so no other class depends on them. Other methods in this class may still read them, though, and I need to check that before deleting the fields. A test should fire two goDetail calls with different ids and webviews and check that each callback reports to its own webview with its own id.